DescendingTimeComparator cannot sort objects whose sortTime field is inherited from a superclass. The field lookup fails, a stack trace is printed, and the comparison then throws a NullPointerException. Comparing an object that has no sort time at all breaks the same way. Subclasses should sort correctly by their inherited sortTime. Objects with no sort time should not crash the sort but end up after the dated ones.

The compare method currently calls getDeclaredField("sortTime") on each object's own class. That lookup ignores inherited fields, so a subclass whose sortTime lives in a parent class throws NoSuchFieldException. The catch block prints the trace and leaves date1 or date2 null. The final date2.compareTo(date1) then dereferences a null. I plan to move the lookup into a small static helper that walks from object.getClass() up through getSuperclass() until the chain ends. It returns the first declared sortTime it finds and returns null if none exists. I keep a per-class lookup for each object, as the existing comment asks, because the two objects may be of different classes. I considered getField, but it only sees public fields, and sortTime is probably private, which is why setAccessible is used.

The helper still throws IllegalAccessException, and the Date cast can still fail, so the outer catch stays. Once the dates are known, nulls have to be handled before comparing. Two nulls count as equal. A single null sorts after the non-null one. This keeps the ordering consistent and puts undated objects last. Tests should cover a subclass that inherits sortTime, two different classes compared against each other, descending order, and an object with no sortTime sorting last. They should also cover two such objects comparing as equal.